Our Compose UI code refers to the composer through a project-local type named ValueWriter instead of the standard Compose runtime Composer type. This makes the code harder to read and to keep consistent with the Compose API. Every composable and lambda should use the real androidx.compose.runtime.Composer type, with no change in behaviour.

In this lambda's invoke, the second argument is cast to ValueWriter. Later, the remember-style block touches ValueWriter.Companion before it compares the remembered value with ComposerEmpty.EMPTY. Elsewhere the same object is handled as a composer, through calls such as rememberedValue and ComposeNodeHelper.setValue. So the ValueWriter type is only an unclear alias for the Compose Composer. The cast and the Companion access should both name androidx.compose.runtime.Composer. I write the name fully qualified, which avoids touching the imports, and I keep the local variable name valueWriter so the rest of the body stays unchanged.

The same rename runs across many files: PaymentConditionForm, the date picker lambdas, AddressVerificationScreens, RegistrationFinishStep and others. A few related types also move to their runtime equivalents, such as MutableState and CompositionLocalMap. Call sites and the remaining unlisted files still need a check for leftover ValueWriter references. The flag logic and the remembered-label caching must stay exactly as they are. A test should show that the content still recomposes correctly and that the same label function instance is reused across recompositions.